Turning off biometric sign-in in Settings does not stick. When Settings opens again the box is ticked again, and after signing out the sign-in screen still offers the biometric button. Switching it off should persist for the logged-in user, so they are not offered a sign-in method they declined.

MainPresenter subscribes to several EventBus events in its setup, such as the inactivity-period change and user-interaction handling. Nothing in it listens for ChangeBiometricEvent, so toggling the biometric row in Settings probably fires an event that nobody handles. AppSession keeps its stored biometric flag, and both the Settings checkbox and the biometric button on LoginActivity read that stale value. The fix is one more subscription in the same place, added to mCompositeDisposable so it is disposed along with the others. It calls AppSession.setBiometricEnabled with ServerApi.connectionManager.currentLogin and the event's selected value. Keying the setting by the current login matches how the sign-in offer writes it. It also means the write has to happen while the user is still logged in, before logout clears anything.

I still need to check that the Settings row actually posts ChangeBiometricEvent, and that LoginActivity reads the flag for the last login even after logout. A test should pin down both halves. Start with biometric enabled for "demo", untick the box in Settings, and go back. Reopening Settings should show it unticked. After logout, a freshly built LoginActivity should not show signInBiometric.